The section comments in RainbowGodHoeItem's use handler are headed "SUPER MEGA UPGRADE 1" and "SUPER MEGA UPGRADE 2". That hype wording tells a reader nothing. The headings should plainly name what each section does, so the code reads cleanly. Behaviour must not change.

Inside the server-side branch, which is guarded by `!level.f_46443_` and a `ServerLevel` pattern match, the use handler has two sections. The first tills a 5x5 area using `tillRadius = 2`. The second grows vegetation over a 7x7 area using `growthRadius = 3`. Each section opens with a heading comment, and both headings carry a "SUPER MEGA UPGRADE n" prefix. The prefix adds nothing. The rest of each heading already says what the section does: "Instant 5x5 Farmland Tilling & Hydration" and "Instant 7x7 Radius Crop & Vegetation Growth".

I am only stripping the prefix and keeping the descriptive text. I could also number the steps, but the comment right after the growth heading already says it runs after tilling, so numbers would repeat that. The detailed offset comments below each heading stay as they are. This touches only comments, so no test is needed. The tilling and growth behaviour stays the same.